On the welfare bag screen, the master-bonus item buttons still go through the older share and master-bonus calls. The "share" case (conditionType -1) and the plain claim case should use the welfare bag's own receive endpoints, so claims are handled consistently with the rest of the screen.

Right now the click handler in WelfareBagFetchObserver handles a conditionType of -1 by calling activity.vm?.setUserShare with an ActivitySpringBean. That bean bundles the item ID, a constant 1, activity.ids, surplusID and position + 1. The claim branch works out an id from either the untouched or the completeUntouch ID and sends it through setMasterBonus(MasterBonusEntry(id, 5)). The welfare bag view model already exposes getreceiveMasterBonusShare(id: String) and getreceiveMasterBonus(map). These hit the welfare bag repository, and their results come back through the same Model/liveData this observer already watches. The observer should use those instead of the older entry/bean payloads.

So the share branch passes only the item ID. The claim branch wraps the computed id as mapOf("id" to id.toString()). The other branches stay as they are. The id is an Int derived with toInt(), so its string form is what the map carries. I still need to check that the observer reacts to the fields these calls set. I also need to check whether ActivitySpringBean and MasterBonusEntry imports are still used elsewhere. A test should confirm that tapping each branch sends the correct id to the right view-model call.